The totem altar's four inventory slots (totem, material, catalyst, output) are addressed by bare numbers 0–3, spread across the block entity and its menu. The handler size, the per-slot validity check, the slot limits, the result clearing and the menu's shift-click handling each repeat these literals. The numbers should have one shared source of meaning, so the layout is readable and cannot silently drift between the storage and the menu.

Right now the block entity builds its ItemStackHandler with a literal 4. isItemValid switches on 0, 1 and 2, sending each to the matching TotemAltarUpgradeHelper check, and everything else, including slot 3, is rejected. getSlotLimit returns 1 for slots 0 and 3 and 64 otherwise, and clearResult writes an empty stack into slot 3. The menu makes the same assumptions. It creates a fallback handler of size 4, adds the TotemSlot, MaterialSlot, CatalystSlot and OutputSlot at indices 0–3, and compares against 3 in its quick-move logic and when reading the current result. Only a comment ties these numbers to their meaning.

I'll give TotemAltarUpgradeHelper named constants for each slot and for the count, and use them in both files. The helper already owns the rules for what fits each slot, so it is the natural owner. A separate enum would need ordinal conversions. These have to be compile-time int constants so the switch cases still compile. Behaviour must not change: the values stay 0 to 3 with a count of 4. The output slot must still reject every insert, so only setStackInSlot can fill it, and the single-item limit on the totem and output slots must stay.

The menu needs the same swap in its handler size, its slot registration and its output-index checks. While I'm there I can drop the redundant MenuType and Block casts and their imports. A test should check that isItemValid still returns false for the output slot and that getSlotLimit still returns 1 for the totem and output slots and 64 for the others.